The layout-emitting blocks in ScreenEffectHandler read the composer's raw field `S` to decide between creating a node and reusing the current one. That field name says nothing about its purpose. Most sibling screens are moving to the named accessors, so this file also drifts out of step with the rest of the codebase. I want the three blocks in this handler (two columns and one box) to ask the composer whether it is inserting through its public accessor. Behaviour must not change: nodes are created on insert, reused otherwise, and the composite key is written only when needed.

Each of the three node-emitting blocks in this handler calls `g0()`, then makes two decisions based on `composer.S`. If it is set, the block calls `k(factory)` to create the node; otherwise it calls `q0()` to reuse the current one. Then it writes the composite key through `o.b0_2.t` only when `S` is set or when `P()` does not equal the boxed `compositeKey`. One comment already explains the guard in terms of `S`, and `S` is only ever read, never assigned, in these blocks. So the real question is "is the composer inserting right now?" The raw field name hides that. The sibling screens (the medication screens, the graph screen, the compose content lambda) are switching to `getInserting()`, `getCompositeKeyHashCode()` and `updateScope(...)`. Left alone, this file would be the odd one out.

The simplest fix is to replace each read of `composer.S`, `composer2.S` and `composer3.S` with the matching `getInserting()` call. That is two reads in each of the three blocks, six in all. I am not considering inlining or factoring the emit sequence into a shared helper, even though the three copies invite it. That would change structure and ordering around `g0()`, the `x0.q_2.J` setters and the key write. The aim here is only to stop reading raw state. I also keep the `||` short-circuit order. When inserting, `P()` must still not be consulted.

One thing still needs a look: where `compositeKey` is computed in this file. The sibling files replace `Long.hashCode(composer.T)` with `Long.hashCode(composer.getCompositeKeyHashCode())`. If this handler has the same `T` reads in the parts I am not touching, they should move too for consistency. Likewise any `restartScope.d = ...` assignment here should become `updateScope(...)`. I also need to confirm that `getInserting()` returns exactly the value `S` held, not something derived. That should hold if it is a plain accessor.

A test should pin down both paths for each of the three blocks. On first composition (inserting), `k(factory)` runs and the key is written. On recomposition with an unchanged key, `q0()` runs and `t` is not called. When the slot holds a different key, `t` is called again.